Several screens load the animated network-error image through Glide using short, unreadable method names (a, p) instead of Glide's normal builder calls. Some lines even mix both forms. This is hard to read and may not match the Glide API the project builds against. All of these calls should use the standard, named Glide chain so they compile and read consistently.

In this activity's initViews, networkErrorIcon is filled with Glide.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(networkErrorIcon). The single-letter names don't say what each step does. By the argument types, the chain is probably with, load, a gif-decoding step, diskCacheStrategy and into. Other activities loading the same drawable have the same problem, and a couple use a mix such as with/load/p(). The fix is to write the documented chain everywhere. I'll put asGif() where p() is, since the resource is a gif and the icon should animate. DiskCacheStrategy.SOURCE and the target view stay as they are.

I'll keep the fully qualified com.bumptech.glide.Glide in this file rather than touch the imports. The same rewrite is needed in every activity that loads network_error_gif, including the one with two targets, error_image and iv_public_network_error_icon. It also covers multi-line chains. A quick check should confirm that each error view still shows the animated gif when the network fails.